The multi-photo view no longer builds against the photo adapter or the shared logging utility. It still uses old adapter member names: a listener argument, the activity supplier, the photo list accessor and the show-add flag. It also logs through an unclearly named `i0` entry point instead of the library's regular logger. The view should compile again and keep its behaviour: the same listener wiring, image browsing from a non-Activity context, the photo list without the add tile, and toggling the add tile. Both the fetched-image-URL log and ordinary debug logging should go through the standard logger.

Right now the view builds its adapter lazily. It passes `changeListener` as a named argument called `changeListener`, sets `aty` to a lambda that calls `getActivity`, reads `pictureBeans` for `photoList`, and in its setup method writes `showAdd`. Apart from `changeListener`, none of these names match what `MultiPhotoAdapter` declares. The adapter takes a required `changeListener2` constructor parameter and has a `getAty` supplier typed `()-> Activity?`. It exposes `beanList` as a `MutableList<PictureBean>` and names its flag `isShowAdd`. The logging calls go through `i0.F`, and the other utilities are also moving to `LogUtils`.

The fix is to rename the call sites to the adapter's real members rather than add aliases on the adapter. The adapter already treats `changeListener2` and `getAty` as its API, and adding duplicates would leave two names for one thing. Because `getAty` now returns a nullable Activity, `getActivity?.invoke()` fits without forcing a non-null value. The adapter's own click path already falls back to `context as? Activity` first and only then calls `getAty`. The fetched-URL log becomes `LogUtils.e` and keeps its message. I also want a small debug-log helper beside `focus` in the companion, so callers in this view have one place for `LogUtils.d` output.

There are some edge cases to check. `changeListener2` is non-null and now takes `(MutableList<PictureBean>) -> Unit`, so the view's own `changeListener` property needs a look: it must have a compatible, non-null type to be passed there. The same goes for the assignment to the adapter's `changeListener` in the setup method. `beanList` builds a fresh filtered copy on every read, so `photoList` also hands back a new list each time. Changing that copy does not change the adapter's data, and any caller that relied on mutating it needs checking.

Tests should confirm that `photoList` never contains the add tile and that setting the show-add flag through the view reaches the adapter's `isShowAdd`. They should also check that tapping an image opens the browser when the view's context is not an Activity but `getActivity` supplies one.